PaymentMethodsActions declares its return types with the unclear names u_2 and o_2 from nx. Neither the reader nor the caller can tell what those types are or how to use them. The interface should express its contract with the real reactive stream types it means. That contract is a one-shot result for removing a payment method and an ongoing stream of card state. The same cleanup is happening in other interfaces and view models across the project.

Right now removePaymentMethod(String id) returns u_2<Result<Unit, ConnectivityState>>, and streamPaymentMethods() returns o_2<ViewState<List<PaymentMethod.Card>>>. Elsewhere in this sweep, u_2 is being replaced by io.reactivex.Single and o_2 by io.reactivex.Observable. That fits the semantics here. Removing a card produces one result, and the card list is a stream of view states. So I swap the two nx imports for io.reactivex.Single and io.reactivex.Observable and leave the generic arguments as they are.

Kotlin's Unit is already imported, and the Result, ConnectivityState, ViewState and PaymentMethod types stay unchanged. The method names and parameters don't change either. Implementations and callers of this interface probably still reference u_2/o_2. They need the same type swap, or they won't compile, so I should search for them. I don't need new behavioural tests. The check is that everything compiles and the existing tests for removal and streaming still pass.